The clearcut callback stub types its mode-2 target as gw.a_2. That name says nothing about what the object is, so anyone reading or wiring IClearcutLoggerCallbacks cannot tell what receives the n callback. The class doc, the cast in n and the mode-2 constructor should all name that type for its role, a callback that receives log status. Behaviour must stay the same.

ClearcutCallbackStub dispatches on mode. Mode 0 handles l on a LocationPipeline, mode 1 handles h on a LocationPipeline, and mode 2 handles n by casting target to gw.a_2 and calling a with the gv.d_2 argument. Any other mode/callback pair throws UnsupportedOperationException. The two-argument constructor takes a Header and a gw.a_2, sets mode to 2 and stores the target. The only problem is the meaningless type name. Across the project, similar placeholder names are being given descriptive ones, so I am following that same approach. I am renaming the type to gw.LogStatusCallback rather than adding a wrapper or an interface, because a second type would add indirection without changing anything.

In this file, three places need to change: the class Javadoc, the cast in n, and the constructor parameter. The dispatch logic and the exception paths stay as they are. The type declaration itself and any other references to gw.a_2 elsewhere in the project probably need updating too, and I still need to check for them. A compile is the main check. If tests exist, one should confirm that mode 2 still forwards n to a, and that the other modes still throw for n.